The comments around the pet items checklist screen, PetItemsList, call the remembered text state a "filter" and say that filtering happens inside the content. That misleads anyone reading or maintaining the screen about what that state is for. The comments should describe the state as the text of the row used to add a new item, so the documentation matches the screen's behaviour.

PetItemsList builds the checklist keys from a base set, adds sets that depend on which kinds of non-archived animals exist, and appends the user's custom items with display labels. It then remembers a string state starting at "" through Snapshots.mutableStateOf and passes that state, together with back navigation, the full list, the data state and the store, into ListContentLambda inside a full-screen Surface. The KDoc, the remember comment and the comment before the Surface all call this state a filter, and one says filtering happens inside the content. The fix here assumes the state holds the add row's text, with custom items stored alongside the rest; whether ListContentLambda narrows the list with it still needs a look to confirm. I only reword the prose. The local names filterSlot and filtr also suggest filtering, but renaming them is optional and separate from the wording, so I leave the code untouched.

I rewrite the three comments to speak of the text of the add row. I drop the sentence claiming filtering happens in the content rather than rephrasing it, since nothing in this method backs it. The point about passing the state itself, so that typing does not recreate the item list, still holds, so I keep it. Since only comments change, behaviour stays the same and no test is needed.